On the gossip screen, volume and other hardware keys do nothing because every key press is swallowed; only back should be intercepted for the exit prompt. Also, with no network connection the pager is never set up, leaving the screen empty.

Right now `onKeyDown` calls `CommonUtil.isExit` and then returns true for every key code. That consumes volume, menu and anything else, so the system never sees them. `isExit` can be used as a boolean. I'll return true only when it reports that it dealt with the key, which is probably back, and pass everything else to `super.onKeyDown`. Always calling super would not work, because it brings back the default back handling that the exit prompt replaces. The same pattern needs applying to the other activities that copy this handler. A test should check that back still triggers the exit path only, and that volume keys reach the default handling.

The `onNoNetworkConnect` callback is empty, so when there is no connection `viewPagerAdper()` is never reached. The tabs probably stay blank. I'll call it there too, so the pager is built in the offline case.